The guard that decides whether a deferred background task may run, and that catches anything it throws, goes by a name that says nothing about its job. It is called ReflectionGuard, but its job is crash shielding. Other helpers, such as DeviceInfo and Checks, have vague names as well. The guard should be called CrashShieldHandler throughout, so that readers and callers can see its purpose, with no change in behaviour.

In DeferredTask.run, case 2 and case 3 each check shield.ReflectionGuard.isBlocked for the owning class (ka.f_2 or ma.f_2) before doing any work. They wrap that work in a try/catch that hands any Throwable to ReflectionGuard.handle with the same class. Nothing is wrong in the logic. The problem is the name: "Reflection" misdescribes a component that blocks and absorbs crashes per class. I am renaming the class to CrashShieldHandler rather than adding a wrapper or alias. An alias would leave two names for one thing, and callers would keep drifting between them. The comment in case 2 names the guard, so it needs the same update, or it will point at a type that no longer exists.

This is a rename only. The class passed to isBlocked and to handle must stay the same in every call, and the early return in each case must stay where it is, so the tasks run or are skipped exactly as before. The same rename reaches DeferredAction and MultiModeCallback. In MultiModeCallback, CrashShieldHandler.enabled is set, and DeviceInfo.isRestricted and Checks.getReportsDirectory become Utility.isDataProcessingRestricted and InstrumentUtility.getInstrumentReportDir. I still need to search the rest of the project for any remaining references to the old names. A test should check two things: a blocked class skips its work, and a Throwable thrown inside a task reaches handle with the right class and does not escape run().